OrderGroup still compiles against the old store API: it uses BuyingGroup's nested Store type, which is being renamed, and its own store calls the older findWhere/findFirst query helpers. Bring OrderGroup in line with the renamed store types and the current record-store query methods, so that it keeps compiling and behaving the same.

Right now getDetails() holds the result of getSession().getStore(BuyingGroup.class) in a variable typed BuyingGroup.Store. BuyingGroup's store type is now BuyingGroup.BuyingGroupDao, so that declaration has to change. I leave the findWhere call on that store alone. It is probably still available there, since Deduction calls findFirst on the same type, but I should confirm it. In OrderGroup's own store, findByOrder uses findWhere(null, ...) and findBySerial uses findFirst(...). Other stores such as PayTable and StocktakeInput already query through getRecordsWhere, so I switch these to getRecordsWhere and getRecordWhere.

Each replacement has to return the same thing. findByOrder still sorts the resulting array by sgr_serial, so it must receive an array and never null. findBySerial should still return a single record, or null when no row matches. I still need to check that getRecordWhere really returns null when nothing matches. A test should pin down the ordering in findByOrder, a missing serial in findBySerial, and that getDetails still returns the groups whose sgr_order_group_id equals the id.